The home hall fragment still imports its HTTP client, string callback and event tracker from old package paths. Across the project these have moved to OkGo's classes and the app.analytics2 tracker. The fragment should use those, so it compiles with the rest of the app and still cancels its tagged requests when it is destroyed.

CbgHomeFragment imports StringCallback from app.http.callback, HttpClient from http and EventTracker from helper. In onDestroy it calls HttpClient.getInstance().cancelTag(this), which drops the requests tagged with this fragment so that no callback arrives after destruction. The related files are switching to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.OkGo, and elsewhere EventTracker is imported from app.analytics2. This fragment probably has to follow the same move or it will not resolve those types. I am keeping this to a rename of imports and call sites, not adding a wrapper around the client. The other files call OkGo.getInstance().cancelTag directly, and a wrapper in one place would be the odd one out.

The cancel call keeps `this` as its tag, so requests issued from this fragment need to be tagged with the same object for cancellation to still work. It is worth checking that every request sent here still uses that tag and that the callbacks match OkGo's StringCallback signatures. The receiver unregistration after it stays the same. A test should destroy the fragment while a request is still in flight and confirm that no callback runs afterwards.